The scene transition class still uses the old asset-loading and session API. It calls Assets.beginLoad and endLoad and casts the session to PlayerSession. Other screens, such as the login screen and the speech bubble, have moved to a shared pack-open/close naming, and the session's sceneId and hidden flags are now reached through ActorBase. This class should follow the same API so the project builds and the transition behaves as it does today.

Right now start() checks that no transition is running and that the session's sceneId is not -1. It then loads the transition image between Assets.beginLoad and Assets.endLoad, keyed by StringConstants.transitionLabel. The hidden flag is set through a PlayerSession cast in start(), in update() when the outgoing kind finishes, and again when the camera unlocks. Elsewhere, asset loading now goes through a pack-style pair, Assets.openPack and Assets.closePack. Those appear in the login screen, the bubble's static initializer and the scene setup. So beginLoad and endLoad are probably on their way out, and this file has to move with them. The sceneId and hidden fields are also now reached via ActorBase, so the casts should target that type. A minimal rename keeps the logic intact, which is preferable to restructuring how the image is fetched.

The fix is purely mechanical. I swap the load pair for openPack and closePack around the same loadImage call, and I replace each PlayerSession cast with ActorBase. All the conditions stay exactly as they are: the sceneId != -1 guard, the kind == 1 hiding, the direction/kind test in update(), and the debug-mode branch for map 9. I still need to confirm that ActorBase declares both sceneId and hidden, and that the session object is really an ActorBase at runtime, or the casts will fail. A quick check should confirm that starting a type 1 transition hides the player and that finishing it un-hides the player and unlocks the camera.